When looking up a word's dictionary info, a failed page download shows up as "No dictionary entry", which is the same message as a word that has no entry. Users and calling code cannot tell a network problem from a real missing word. The lookup result should say when the page could not be loaded, so the UI can report a connection problem rather than claiming the word is unknown.

Right now GenerateInfoVocabulary catches IOException in doInBackground, prints the stack trace, and still returns vocabularyInfo. onPostExecute then passes only the Vocabulary to the listener's result method. On failure the fields stay unset, so mean is null. The caller in MainActivity shows "No dictionary entry" whenever mean is null, and a download failure looks the same as a word that is simply not found. I could treat a null name as the failure sign, since name is only assigned after the page loads. That would be implicit and fragile, though. I'll keep a connectionError field, set it in the catch block, and pass it as a second argument to result. The lesson search and shuffle tasks are getting the same callback shape, so this matches them.

Changing the listener signature breaks every implementer. MainActivity has to check isConnectionError first and show a message that the page could not be loaded. The lambdas in TasksTest need two parameters. A test should pin down that a real lookup reports no error and that a missing word still arrives with mean null and the flag false. A forced IOException should arrive with the flag true.